The date pickers used when finishing registration and when setting the school entrance year refer to the picker through unclear class and member names. That makes it hard to tell what is configured and shown. They should use the picker library's readable API, with no change in behavior.

Today `PerfectInfoPresenter` keeps `timePickerView` typed as `f_2` and displays it with `e()`. It builds the picker once through `DatePickerBuilder.buildPicker()`. When the picker already exists, a later call only shows it again and returns. `SetSchoolActivity` does the same with `schoolPicker`. The builder fills an options object whose fields are single letters, such as `a`, `f`, `g` and `M`, so nobody can see which setting is which.

I'm moving to `TimePickerView`, `PickerOptions` and `show()`, mapping each field to its named counterpart. This has to happen together in the builder's return type, the presenter field and the activity field, because the callers store whatever `buildPicker()` returns. A thin wrapper around the old type would keep the unclear names underneath, so I'm not doing that. Any other users of `f_2` probably need the same treatment and still need a look.

A check should confirm the same behavior as before. A second tap should reuse the same picker instance, future dates should stay unselectable, and the selected date should still reach the callback.